The ticket pets screen no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the view ID resources, the pet list command fragment, and the base-fragment accessors for configuration, data access and the action bar. The screen still points at the old names, so it falls out of step with the other list screens that are moving over. It should use the current locations and base-class methods. Its behaviour must stay the same: permission gating, the online and offline loading paths, the inactive-pets adapter and the phone-only menu.

Right now TicketPetsFragment imports ViewIds from app.main and GetPetListFragment from app.main.modules.ui.pets.commands. It reaches configuration through getAppConfig() and local data through getDatabase(), and it calls setupToolbar() while building the view. Those calls run through every important path. createAdapter builds a PetListAdapter with includeInactive true and the phone layout forced on with false. onAddClicked checks permission 200 before asking the retry listener. fetchSearchResults decides between a GetPetListFragment task and an offline reloadPets. onCreateOptionsMenu checks permission 59 and the is_tablet boolean resource. The view setup chooses between refreshList and performSearch. The sibling list fragments are moving to app.resources.ViewIds, app.pet.command.GetPetListFragment, getAccount(), getSession() and setupActionBar(). So this fragment has to follow, or it stays tied to names the base classes are moving away from.

I want a mechanical rename here, not a redesign. getAppConfig() becomes getAccount() everywhere, and that is only ever used for isOnline(host3) and the adapter's config argument. getDatabase() becomes getSession() in the adapter constructor, both ApiConfig.checkPermission calls and reloadPets. setupToolbar() becomes setupActionBar(), which is the name DeviceListFragment also moves to. I could have added local helpers that wrap the new accessors under the old names. That would only keep two vocabularies alive, so I am calling the base-class methods directly, as ClientListFragment and PetListFragment do.

Some things deliberately stay put. The permission numbers 200 and 59 do not change. The retry still needs both a non-null retryListener and isAdded(). The online search command is still built from getSearchState().getText() with true, true. The menu gate keeps reading BoolIds.is_tablet straight from resources, and the search item's visibility still tracks loadPending. The adapter's last argument stays a literal false, so rows keep using the phone layout no matter what the base class reports. I also need to confirm that PetListAdapter's constructor now accepts the account and session types in those positions. ApiConfig.checkPermission and reloadPets also have to accept the session object. Those signatures still need a look.

The first test is that the fragment compiles against the moved packages. Beyond that, a test should pin the behaviour that must survive the rename. Online, view creation calls refreshList and fetchSearchResults starts a GetPetListFragment task. Offline, performSearch runs and the adapter reloads from the session with the current search state. With permission 200 denied, onAddClicked never calls the retry listener. Without permission 59, or on a tablet, no menu is inflated.